The weather forecast screen test builds the pressure screen directly, so it never checks that a deep link naming screen=PressureDetailScreen actually leads there. The class comment still says opening screens by name is future work. The test should open the pressure page the way a user's link does, through the app's command handling from the main screen. It should confirm the started intent resolves to the weather forecast activity and still charts the 48 hourly pressure entries. Without that, a broken screen-name mapping would go unnoticed.

Right now the test loads the forecast through NativeWeatherHandler.updatePressureForecast and waits for it. Then it builds WeatherForecastActivity with no intent and asserts the first chart has 48 entries. The docs say the screen is opened directly and that opening by name comes later. So nothing covers the route from a link to this screen. If the name lookup breaks, the test still passes.

I'll feed "garbenor://migraineapp?screen=PressureDetailScreen" into CommandFactory.instance.commandFromUriString with the main activity as context and execute the command it returns. Then I'll pull started activities off the Robolectric shadow of main until one carries a "screen" extra equal to "PressureDetailScreen". I read the queue as a sequence rather than taking the first started activity, because the main screen may start other things first. I haven't checked that, so matching on the extra is the sturdier choice.

I could assert on the intent's component directly, but the intent may be implicit. Resolving it with packageManager.resolveActivity and MATCH_DEFAULT_ONLY, then comparing the activityInfo name to WeatherForecastActivity, covers both cases. It also checks the manifest wiring.

I then build WeatherForecastActivity from that opened intent, not a bare one, so the screen starts with whatever extras the link carries. The existing chart checks stay as they are: wait for a non-empty chart, then expect 48 entries.

There are a few edge cases. commandFromUriString may return null, which I force-unwrap so the test fails loudly. If no matching intent is ever started, the sequence runs out and first throws, which is also a clear failure. I need imports for PackageManager, CommandFactory and shadowOf. The class comment should now say the screen is opened by name, the way a deep link does.